On the scrollable charts, the load callbacks fire on the wrong side. Pulling a chart past its left edge calls onLoadRight, and pulling past the right edge calls onLoadLeft. Screens then fetch data for the wrong end of the time range. Pulling from the left edge should notify onLoadLeft and pulling from the right edge should notify onLoadRight. A regression test should lock in the left-edge case.

In BaseScrollableChartView, the refresh layout gets a header view, which sits at the left edge, and a footer view, which sits at the right. Its refresh listener sends an isRefresh callback to loadingListener.onLoadRight and any other callback to onLoadLeft. The isRefresh callback comes from the header, so the mapping is backwards. The comment above it repeats the same wrong mapping, which is probably why the mistake survived review. The fix is to swap the two branches so that isRefresh calls onLoadLeft and everything else calls onLoadRight, and to rewrite the comment to name the header and the left edge. I could instead swap the header and footer views, but ChartHorizontalMaterialHeader takes 0 and 1 as positions, so that would likely break the indicator. The callback routing is the real bug. The early return when there is no listener stays as it is.

For the test, I build a ScrollableBarChartView inside a Robolectric activity and idle the main looper so layout runs. I attach a listener that records "left" or "right" into a list. Then I send a down event near x=20 and a move to x=200, which drags rightward from the left edge. The test asserts the list is exactly ["left"]. That both proves the direction and proves nothing fired twice. I still need to confirm the drag distance is enough to trigger the header's refresh under Robolectric. If it isn't, the test would fail with an empty list rather than pass falsely, so it won't hide the bug.